The fragment classes have been given new field names, and the shared text watcher no longer matches them. It still points at the old names for the numeral-system input field, the unit converter's helper and its mirrored input buffer, so the build fails. The watcher needs to use the current names while behaving exactly as it does now.

In InputTextWatcher, case 4 casts the target to NumeralSystemFragment and moves the caret to the end of its input field. The default branch casts to UnitConverterFragment. It reads inputEditText and checks it with isValidNumber(sNo, true). On failure it shows the invalid-value toast, clears the field and empties the mirrored string. On success it copies the field text into that string. The fragments now expose numberEdit, calcHelper and inputBuffer in place of inputField, config and inputText. The grade and tip classes are being moved to bufText at the same time, and the hex keypad to calcHelper and update(), so this is one coordinated rename across the project.

I am only changing the names used, not the logic. The validation still passes true, the toast still gets fragment.context, and the clear-then-reset order stays as it is. The comment still says `inputText` and could be reworded. Other watcher cases and other users of these fields probably need a look. A test should check three things: invalid text clears both inputEditText and inputBuffer, valid text ends up in inputBuffer, and numeral-system input leaves the caret at the end of numberEdit.